The boss order screen no longer builds against its current data-binding layout: the subscriber still hands the order summary and seller-API beans to binding variables that no longer exist. The summary and seller figures should show again once each order result arrives.

When a model arrives, BossOrderSubscriber checks its type. A WorkStationOrder_DcBean is assigned to activity.mBinding.orderDc, and then the ToDayPayNumber text is built and coloured. A WorkStationOrder_Dc_SellerapiBean is assigned to orderDcSellerapi. The layout's variables were probably renamed, so the generated binding now exposes setOrderSummary and setSellerApi instead. Those two assignments no longer resolve. OrderCountSubscriber and WorkStationFragment have the same break with their own bindings, so I am updating them alongside this one.

Kotlin property syntax against the new names would also work. I am calling the setters explicitly so this matches how the sibling subscriber now binds its beans. Only the binding target changes. The "单" span logic and the type checks stay the same. A test should confirm that each bean type reaches the right binding variable. It should also confirm that "12单" still colours only the range 0 to 2.